The downloader's HTTP connection class and its helper build log and path strings through a fully qualified `common.util.text.strings.StringBuilders.newBuilder(...)` call. This couples basic string building to an outside utility. We want plain standard-library string building, with identical output.

In `HttpNetConnection`, two log messages are built with `common.util.text.strings.StringBuilders.newBuilder(...)`, then chained `append` calls, then `toString()`. One logs the exception message when closing `inputStream` fails. The other logs `targetUrl` and `url` after the connection opens. The call is fully qualified, so it is unclear what extra the helper does, if anything. At each call site it only seeds a builder with an initial string and appends to it. That is exactly what `new StringBuilder(String)` does. Swapping it in keeps the text of each message and drops the dependency on that utility package from these lines.

I keep the chained `append` style rather than switching to `+` concatenation, so the change stays mechanical and easy to review. `DownloaderHelper.deleteDir` uses the same pattern to add `File.separator`, so it gets the same replacement. Any other remaining uses of `StringBuilders` in the project still need a look, because the package can only be dropped once nothing references it.

One edge case is a null `e.getMessage()`. `StringBuilder.append` turns it into "null", and I am assuming the old helper did the same. A test should check that `deleteDir` on a path without a trailing separator still resolves and deletes the directory. It should also check that the `openConnection` log text is unchanged.